PcmPlayer has two problems during playback. The asset stream opened for a PCM file is never closed, so each playback leaks a file handle, including when playback fails partway through. The listener handed to the play call also gets a finish callback but never a start callback, so callers cannot tell when playback has begun. Close the stream every time, and tell the listener when playback starts.

In the playback runnable, `in` is a local declared inside the try block after `mAudioTrack.play()` and the start time are set. Nothing ever closes it. On a normal end the stream is simply dropped, and if reading or writing to the track throws, the catch only prints the stack trace. Because the variable is scoped inside the try, a finally block can't reach it. I'll declare `in` as null before the try, assign it where the asset is opened, and close it in a finally with its own IOException catch, so a failing close can't escape the thread. The null check handles the blank-file-name path and the case where opening the asset itself throws. I'd rather use try-with-resources, but the stream is opened halfway into a block that also builds the track, so restructuring would be a bigger change. The finish logic after the try stays as it is.

For the start event, the play method assigns `mListener` after `startPlay`, because `stopPlay` clears it. Right after that assignment I'll call `onStart()` when the listener isn't null. This runs on the calling thread, before the worker thread has actually produced any audio. A test should confirm that `onStart` fires once per successful play call and never when the voice text isn't found, and that the stream is closed after both a normal run and an exception.